MovieDetailsFragment carries static pass-through helpers (showServersFor, playLinkFor, showToastFor) that just forward to its own public instance methods. MainActivity has a similar getProgressDialog accessor. These indirections add noise and hide the real calls. Callers should use the instance methods directly, and the behaviour must stay the same.

Right now DetailsClickListener routes through MovieDetailsFragment.showToastFor and showServersFor. ServerClickListener calls playLinkFor, which wraps playLink in a try/catch for ActivityNotFoundException and shows "No application can handle this request." The instance methods are already reachable from these callers, so the static wrappers add nothing. The same goes for MainActivity.getProgressDialog, which the inner ApkDownloadTask uses even though it can read progressDialog directly. I'll drop the wrappers and call showToast, showServers and playLink on the instance. Since DetailsClickListener and ServerClickListener already reach the fragment's public methods, I'm assuming that access isn't the reason the wrappers exist.

The one piece that carries behaviour is the exception handling in playLinkFor. Its try/catch has to move into ServerClickListener.onItemClick with the same toast text, and the ActivityNotFoundException import moves with it. That import then goes unused in the fragment. I should also search the project for any other callers of the removed statics. A test should check that tapping a server with no matching activity still shows that toast and does not crash. It should also check that an empty source list still shows "No playable source found".